In the scene reached through the door, the boss's shot starts at the wrong height. Its level shot should leave from the top of the boss's frame box, which in this art is 36 px above its feet, and then fly level. The play test only checks that the boss switches to the battle music, not that its shot starts at the right spot.

When attack kind 3 reaches its last frame, Actor calls getFrameBox() and spawns effect 6 at posX plus frameBox[0] and posY plus frameBox[2], both shifted into fixed point. Index 0 is used for the horizontal offset, so the vertical offset should probably come from the top edge, index 1. Index 2 is probably another field of the box, not its top, and that is why the shot starts at the wrong height. The fix is to read frameBox[1] there. It is a one-index change, so I won't rework how the frame box is built.

In the play test, after the battle music starts, I find the boss as the category 4 actor in GameState.sprites. I force the shot with setAnimation(3, 1) on the game thread rather than waiting for the boss to pick that attack at random. Then I poll the effects array, read through GameDriver.field, for a category 4, kind 6 effect. I record only the first one, together with the boss's posY at that moment, both in pixels. The test asserts the shot's y is the boss's y minus 36. A nonzero y marks that a shot was seen, which is fine in this scene. The test checks only the spawn height, not the level flight.